The meeting and screenshot DAO implementations are hard to read and maintain. The database field, the coroutine helpers, the query object and the completion parameters all use short, unclear names (h1.n_2, y4.c_2.M, h1.p_2, s5.c_2, and per-method continuation types) instead of Room's public API and Kotlin's standard Continuation. I want ScreenshotDaoImpl, and its sibling meeting DAO and interfaces, written against androidx.room and kotlin.coroutines types. Query text, ordering, bindings and the write and read behaviour must not change. Then the data layer can be understood and kept in step with Room.

Today ScreenshotDaoImpl holds its database as an h1.n_2. Each write method (deleteScreenshotsForMeeting, deleteScreenshotByFilePath, insertScreenshot) passes a callable to y4.c_2.M. The read method builds a query with h1.p_2.g(1, sql), binds meetingId with y(1, …), and hands it to y4.c_2.L along with a CancellationSignal. The completion parameters are a mix of UnitContinuation, FilePathContinuation, s5.c_2 and ListContinuation. None of these names tell the reader what contract is in play. The shape of the calls, though, matches Room's generated DAO code closely: a database, a suspend-style dispatcher with and without a cancellation signal, an acquired query, and a bind by index.

I will type everything as Room's own classes. The field and constructor take a RoomDatabase. Writes go through CoroutinesRoom.execute(database, true, callable, completion), and the read goes through CoroutinesRoom.execute(database, false, signal, callable, completion). The query comes from RoomSQLiteQuery.acquire, and the bind is bindLong. I considered keeping the custom continuation types and only renaming the database type, but they carry no information beyond the result type. Continuation<? super Unit>, Continuation<? super Long> and Continuation<? super List<ScreenshotEntity>> state exactly what each method delivers. The same mapping applies to MeetingDaoImpl, so both files should move together.

Several details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current g(1, sql) call, so the count of 1 has to travel correctly. The inTransaction flag must be true for writes. DeleteScreenshotsForMeetingCallable still runs its own beginTransaction, setTransactionSuccessful and endTransaction, which matches how Room's generated code pairs the flag with explicit transactions. The read stays false with its cancellation signal. meetingId is an int, so bindLong only widens it. ScreenshotListCallable must release the query in its finally block after closing the cursor, so the acquired statement is returned to the pool.

Beyond this file, the ScreenshotDao and MeetingDao interfaces need the same Continuation signatures. ScreenshotListCallable and the delete callables need to use DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement and SupportSQLiteStatement. The insertion adapters and delete statements constructed from __db probably need to accept a RoomDatabase too; I still need to check them. Any callers of these DAO methods also still need a look, in case they relied on the old continuation types.

A test should pin down the observable behaviour. Screenshots inserted for a meeting come back from getScreenshotsForMeeting newest first by create_date compared as text, and only for that meeting_id. deleteScreenshotsForMeeting removes every row for the id and leaves other meetings' screenshots alone. deleteScreenshotByFilePath matches file_path exactly, and the existing comment says a null path deletes nothing. For meetings, deleteMeeting removes all rows with that meeting_id, and getAllMeetings keeps its text-ordered DESC sort.